Today, putting a principal and credentials on a naming Environment has no effect on who the caller is. The initial context is handed out without anyone being logged in, so later calls such as pool reservations run as no particular user. A principal set on the Environment should log in with its credentials and become the calling thread's user. A wrong user/password pair should fail with a naming authentication error.

At present getInitialContext only copies the env Hashtable into a new InitialContext. SECURITY_PRINCIPAL and SECURITY_CREDENTIALS are passed through and never checked. Code that reads the thread's current user therefore sees no logged-in user. The new pool driver, for example, reserves via Security.getCurrentUser(), and the pool ACL checks depend on it. I'll read the principal from env. If it is non-null, I'll call Security.login with it and the credentials before building the context. A SecurityException from login becomes an AuthenticationException carrying the same message, which keeps callers inside the NamingException contract they already catch.

When no principal is set, behaviour stays as it is now, with no login attempt. The credentials may be null. I'm probably leaving it to Security.login to reject that. A test should pin down that a correct pair makes that user current (for example, an ACL-guarded pool becomes reservable for ann but not for joe), and that a wrong password raises AuthenticationException.